The static field on SceneRenderer that holds the energy a new actor starts with is named omigaMode. The name says nothing about its role and reads like a mode flag. It should carry a name that says it is the starting energy, so readers stop misreading it at every use.

SceneRenderer.omigaMode sits next to initialLives and is used as a starting-energy value. The Actor constructor replaces a non-positive value with 10, then copies it into energy. The story load path in StoryScreen writes the loaded energy into it. In MainGame, every reset path stores 10 into it, two of them right beside Actor.energy = 10 and the initialLives assignment. Nothing treats it as a mode, so the name is misleading. I'll rename it to initialEnergy to pair with initialLives. A getter or a move into Actor would spread the change further for no gain.

This is a pure rename with no change in behaviour. Every reference has to change together: the declaration and the restore branches in SceneRenderer, the Actor constructor, StoryScreen's load path and its comment, and the three assignments in MainGame. I still want a project-wide search to make sure no stray reference or comment keeps the old name. A test should confirm the defaults are unchanged: a fresh actor starts with energy 10, and a loaded save with both values at 0 or below yields 10.